The fragments, adapters and binding classes each look up their required child views through a project-local helper, `app.changetarget.ui.ViewFinder`. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup instead. One shared, maintained mechanism would then handle child-view resolution everywhere, and the hand-rolled helper would no longer be needed. The existing missing-view error behaviour must stay as it is.

Today `ActionPlanProgressFragment` inflates `fragment_dap_progress`. It resolves `habits_list` and then `swipeRefreshLayout` via `ViewFinder.findView` and tracks `missingId` so the exception names the first absent view. Only when both are non-null does it build `FragmentActionPlanProgressBinding` around the root `RelativeLayout`. The other callers, including `HabitChangeFragment` and `HabitProgressAdapter`, follow the same null-check pattern. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when nothing matches, so I can swap each call in place. The cast, the null checks and the `missingId` bookkeeping stay as they are. I'm choosing this over calling `view.findViewById` directly because the AndroidX helper is probably what generated bindings use, and it keeps the call shape uniform.

The swap has to cover every caller, including files I haven't opened yet. I also need to confirm the viewbinding artifact is on the classpath, and then check whether `ViewFinder` can be deleted. One thing still needs a look: does `findChildViewById` search the same scope as `ViewFinder.findView` did, for example whether the root itself can match? A test should inflate each layout, assert the binding fields are populated, and assert that a layout lacking an id still throws naming that id.